The video player screen is out of step with the reworked base activity that other screens now build on. It still overrides hooks the base no longer offers, reaches its layout binding through repeated untyped casts, and opens itself through a launcher helper with unclear one-letter calls. It should follow the same typed pattern as the other screens. Tapping a video in the privacy vault list must still open the player, play the chosen local file, and free the player when the screen closes. Keeping this screen consistent matters so it builds and stays maintainable alongside the rest.

Right now `VideoPlayerActivity` extends a non-generic `MYBaseActivity` and does its setup in an `initPlayer` override. Each time it touches the layout it casts `A()` to `FragmentVideoPlayerBinding` to set the view model, the page, the lifecycle owner and the player view's player. It hands its view model to the base through `createViewModel`, calls `m("")` on an unclearly named `p`, and overrides `isSwipeBackEnabled`. The static `start` helper builds a launcher with `d(any)` and puts the URL under "BUNDLE_PLAYER_URL" with `b`.

The base class now takes the binding type and the view model type as parameters. Other screens such as `ExternalDialogActivity` are already written against it: they override `initView` and `getViewModel`, and they use a typed `binding` property. That leaves this activity overriding hooks that are gone. I'll parameterise it with `FragmentVideoPlayerBinding` and `VideoPlayerViewModel`, move the setup into `initView`, and use `binding` directly, since the binding class exposes `playerView`, `setPage` and `setViewModel`. That removes every cast. The top bar call goes through `topBar`. The meaning of `m("")` is still unclear, so I'll keep the same call and the same empty argument rather than guess. `createViewModel` becomes `getViewModel`. For launching, I'll switch to the library's `Starter.of(any)` and `put`, which probably do what `d` and `b` did. That still needs a check against the library.

`isSwipeBackEnabled` no longer matches anything in the base, so keeping `override` would not compile. For now I'll leave it as a plain function. I still need to check whether the new base offers some other swipe-back hook that this screen ought to use. The rest must not change. The extras key has to stay exactly "BUNDLE_PLAYER_URL" so `VideoPlayerViewModel` finds the path. The URL is a local file, so it is still wrapped with `Uri.fromFile`. `onDestroy` still releases the player, and its comment should name `initView` now.

A test should open the screen from `PrivacyVideoListFragment` with a file path, which happens when the list is not in select mode. It should check that the view model receives that path and that the player has a media item set for it. It should also check that destroying the activity releases the player.